The video note screen's permission snackbar colours its action text by calling `e0.e_2.b`, a helper whose name says nothing about what it does. It should resolve the dark grey action colour through the standard AndroidX call, the same way the other screens are being moved, so the code is readable and consistent.

In VideoNoteFragment the snackbar helper builds a Material Snackbar on the content view and sets its action. It then reaches into the SnackbarContentLayout to colour the action view with `e0.e_2.b(Z(), R.color.darkGrey)`. From its arguments and use, that call resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor` and import it, so readers no longer have to guess what `e_2.b` means. This matches the same swap in ImageNoteFragment, the calendar views, SplashUpdateListener and NoteObserver. I'm leaving `e0.e_2` itself alone, since other callers may still need it; that needs a separate look.

Behaviour should not change. The surrounding try/catch still swallows failures, and the action still shows dark grey. A check should confirm that the action text colour equals the resolved `R.color.darkGrey` and that the snackbar still appears with its action attached.